The token provider that answers the web page's token request is hard to read and review. The callback parameter is called `it`. A variable named `openid` actually holds the whole JSON payload. Names such as `info3` and `openidweb` say nothing about what they hold. A concatenated string is built and then never used. Anyone auditing what token data reaches the web page has to decode these names first. I want the method to read clearly, with names that match their contents and no dead code. Nothing the page receives may change, in either mode.

Right now `onResult` turns an empty description into "default". It then takes one of two paths. In one-connect mode it reads the user id from `selfCustomizedFields`, using "" when that is missing, and takes the access token from the saved login. It serialises a `WebImaBaseInfo` and passes the result to the callback. Otherwise it reads "sso_token_info" from `LocalStorage`, defaulting to "", and parses it with Gson into a `TokenInfoResult`. If the parse gives null, it sends a `WebBaseInfo` with empty fields and returns. If not, it null-checks the openid, the access token and the user id, then sends a filled `WebBaseInfo`. The logic is sound. The trouble is purely in the naming.

Several names work against the reader. The callback is `it`, which reads like a leftover lambda receiver. `openid` is declared next to the token and user id, so it looks like a third identity field, but it is assigned the serialised IMA payload. `info3` is the parsed token record and `openidweb` is its openid. `access_token` and `user_id` use snake case unlike the rest of the file. `info2` is a prefixed copy of the stored token string that nothing reads, probably a leftover from a debug log. Each of these makes a reviewer stop and work out what the code is doing.

I will rename instead of restructuring. I could pull the shared gateway URL into a constant, or merge the two serialise-and-deliver steps. Either would touch behaviour-adjacent code for little gain, so I'll keep the change to names and the one dead local. The callback becomes `callback`. The snake-case locals become camel case. The payload variable is named for what it holds, the parsed record becomes `tokenInfo`, and its openid becomes `openId`. I'll drop `info2` because it has no reads. `astoken` and `userid` are less urgent, so I'll leave them as they are for now.

The edge cases must behave exactly as they do today. An empty description still becomes "default". A missing customized `userId` still becomes "". An empty or absent stored string still makes Gson return null, which still sends the empty-field `WebBaseInfo` and returns early. The `Intrinsics` checks keep their message strings, so null fields still throw before any result is delivered, with the same text. The callback must still get exactly one result per call. Every rename is local to this method, so I expect no other file needs to change. Parameter names are not part of a Java method's signature, so renaming the parameter does not affect callers.

A test should pin the output of each path. In one-connect mode, check the JSON with and without a customized `userId`. In the stored-token path, check the empty-field payload when nothing is stored, and the full payload for a complete stored record. Add a case that a missing field still throws. In every path, the callback should be invoked exactly once, and an empty description should appear as "default" in the payload.